The video player screen's binding fields have meaningless names: firstButton, secondButton and textView2 through textView9. Reading the player activity or its event listener, nobody can tell which view is the back button, which is play/pause, which text seeks backward or forward by how much, and which shows the position or the duration. Mistakes are easy, and the oddly ordered textView numbers make it worse. I want every field named after its role, in the binding and everywhere it is used, with the player behaving exactly as it does today.

Today VideoPlayerActivity wires firstButton to ActionClickListener code 1 and secondButton to code 3. secondButton also gets focus listener 7 and is the button setButtonState restyles, switching its background and tint on isPlaying. secondButton is also where focus goes when the controls appear: in onCreate, and in the key handling for DPAD up/down and other keys when the controls are hidden. So firstButton is probably the back button and secondButton the play/pause button. The six seek texts get codes 4, 5, 6, 7, 8 and 0 on textView2, textView4, textView3, textView5, textView7 and textView6, in that order. PlayerEventListener writes formatted times into textView8 and textView9. The numbering doesn't follow any meaning, so the code is hard to check at a glance.

I rename the fields in VideoPlayerBinding itself rather than adding aliases or comments in the activity. That keeps one name per view and makes every use site readable. The mapping I settle on is btnBack and btnPlayPause for the buttons. The texts become tvRewind10, tvRewind60, tvRewind30, tvForward10, tvForward60 and tvForward30, in the same order they take codes 4, 5, 6, 7, 8 and 0. textView8 and textView9 become tvPosition and tvDuration. I also update the class comment that lists the views.

The main risk is a slip in the mapping, because the old numbers aren't in role order. Each click listener must keep its exact action code on the same underlying view. The list that installs FocusChangeListener(6, it) may be reordered into rewind/forward order, since it treats all six the same way. The constructor renames its parameters but keeps their positions, so whatever builds the binding probably still passes views in the same order. I still need to check that call site and any other code reading these fields, since a missed one won't compile.

VideoPlayerBinding, the activity and PlayerEventListener are the files to touch. No behavior should change. A test should pin down that each seek text still fires its original action code and that play/pause gets focus after onCreate and when a key shows hidden controls. It should also check that setButtonState still restyles the play/pause button and that the position and duration texts update on player events.